The feedback screen still types its cached list of feedback rows with the old `FeedBackItem` model. The list adapter now works with the shared mine-model feedback type. The screen needs to use that same type so the list compiles and keeps one consistent model for feedback items.

FeedBackActivity keeps its loaded rows in `cachedItems`, a `List<FeedBackItem>`, and imports `FeedBackItem` from the local package. ReliabilityAdapter is being retyped to `BaseListAdapter<FeedBackItemInfo>` from `com.prirator.yohobuy.mine.model`. Any list the activity hands to that adapter, or reads back from it, has to use the same element type. Otherwise the generics no longer line up.

The smallest fix is to swap the import and the field's type argument so the activity agrees with the adapter. I don't want to convert between two models or keep both. Paging stays as it is: `pageIndex` starts at 1 and a page size of 30 is compared in handleSuccess. I still need to check that the response class the activity casts to returns `FeedBackItemInfo` lists, and that the getters the activity and adapter call, such as `getImage()`, exist on the new type. A test should load a page and confirm the rows bind in the adapter and that paging behaves as before.